The visibility getter in BaseCampaignChannel spells out the "both view counts are non-zero" test twice: once to decide whether any limit applies, and again inside the range check. It should be stated once, so the two copies cannot drift apart, while visibility results stay exactly as they are.

When the stored value is true, the getter first checks whether a view-count range (both startViewCount and endViewCount non-zero) or a date window is configured. If one is, it returns the OR of "campaignCount lies in startViewCount..endViewCount" and DateTimeUtil.CheckDates(startDate, endDate). Otherwise the stored true stands. The range half of that OR repeats the same non-zero test, so anyone editing one copy has to remember the other. I plan to compute the test once into a local val inside the `field == true` branch and use it in both places. A local keeps it next to its only uses, and it reads fresh values on each get, which a cached property would not.

Behaviour has to stay the same. The range is still only checked when both counts are non-zero, and CheckDates still runs whenever the range check fails. Tests should pin the cases the comments describe. With start 1 and end 3, a count of 2 is visible. A count of 5 depends on the dates. With both counts at 0, only the dates decide. With only one count or one date set, the stored true is returned unchanged.